Several names in the game code are misspelled or unclear, for example the sound engine field, the ad-shown flag, the newSprite parameter and the method that hides the banner. They make the code hard to read and search. Everything should read clearly, with behaviour unchanged.

Global holds g_sSoundEngin, a truncated spelling, and wasAdd, which really records that an interstitial was shown. displayInterstitial sets it to true only when the ad has loaded. GameScene's turnOffLoad and turnOffLoad2 poll it once at least five ticks have passed, then clear it again. newSprite's parameter is spelled spritName. None of this is a bug, but wasAdd reads like "was added", and grepping for "sprite" misses the parameter. I'll rename these to g_sSoundEngine, wasAdShown and spriteName. A deprecated alias would only keep the confusing name alive, so I'm not adding one.

Public statics are involved, so every reference has to move together. That covers GameScene's polling and its companion renames (addLoad, callAddNr), hideAdmo in BurgerActivity, LogoScene's fields, the test base reset and JobsTest. Other users of g_sSoundEngin still need a search. Tests should still pin the ad cycle. wasAdShown stays false before the threshold, turns true after the interstitial shows, and is cleared once loading finishes.